Starting the LIME native side can fail silently in two places. When the temporary directory cannot be created, startup carries on with a bad path. When the thread waiting for the native loop is interrupted, the code just prints a stack trace and moves on. Both cases should fail clearly with an IOException so callers see the problem.

Today the code deletes a temp file, builds a File for tempFilesDirectory, calls mkdir() and ignores the boolean it returns. It then takes the absolute path and hands it to the native side and, through LIME_TMP_DIR, to the client. If mkdir fails, both sides get a directory that doesn't exist, and the failure shows up much later as something unrelated. I'll check the result and throw an IOException naming the directory. The method already deals in IOException, so callers need no new handling. One edge case: mkdir also returns false if the directory already exists. Probably that can't happen right after the delete, but it's worth confirming.

In the initLock.wait() loop, an InterruptedException is printed and swallowed. That clears the thread's interrupt status, and the loop just continues. I'll restore the interrupt flag and throw InterruptedIOException, which is a subclass of IOException. That keeps the method's signature unchanged, stops us reading the process id when the native loop never signalled, and still lets callers see that the thread was interrupted. Tests should pin down two things: an IOException carrying the path when the directory can't be created, and an InterruptedIOException with the thread's interrupt flag set when the waiter is interrupted.